The library book search screen builds its alert and loading dialogs through one-letter calls (q, o, n, m) on SweetAlertDialog whose meaning is unclear, and they probably do not match the dialog library's public methods, so the screen is hard to read and likely will not build. The dialogs should behave exactly as intended. The loading dialog shows the app name and a loading message. The error and network-failure alerts show the app name, the message and an OK button, and the network alert closes when OK is tapped.

Right now the fragment builds its loading dialog once, when the view is created, by calling o with the loading string and q with the app name. That same dialog is reused for every search. When a response carries an error message, the fragment shows a SweetAlertDialog built with q, o and n. On failure it also adds m with an OnSweetClickListener whose onClick calls dismiss. The arguments make the intent clear. q always gets app_name, so it is the title. o gets the body message or the loading text, so it is the content. n gets button_ok, so it is the confirm text, and m takes the click listener, so it sets the confirm listener. I will replace each call with setTitleText, setContentText, setConfirmText and setConfirmClickListener.

I am keeping this as a straight rename rather than pulling the dialogs into a shared helper. The sibling fragments (LibraryManagementFragment, StudentCornerManagementFragment, SubstitutionFragment) are getting the same treatment, and a helper would change structure beyond fixing the calls. The surrounding logic stays as it is. That includes the getActivity() null and isFinishing guards, the dismissal of loadingDialog on failure, and the existing dismiss() inside onClick. The listener there already uses the real onClick name, so I leave it alone. Other files may still contain one-letter calls like these, and they need a look.

A test should first confirm that the fragment compiles against the library. Beyond that, a UI test should check that a simulated network failure shows a dialog titled with app_name, carrying NETWORK_ISSUE_MSG and an OK label, and that tapping OK dismisses it. It should also check that the reused loading dialog shows the app name as its title and the loading text as its content.